The start-up test in StartUpTest assumes it is the only traffic the fake server records. It checks that no activation exists at all, then treats the first recorded activation as its own. If other requests reach the same server, for example from another SDK instance or from earlier work, the test can fail or pass for the wrong reason. The test should judge only the requests that come from the device under test. It should still verify the init event, the delayed activation and the device fields.

Right now the test waits for any 7102/init event and asserts that server.activations is empty. After idling the main looper for three seconds, it waits for the list to be non-empty and reads element zero. Every one of these checks is global to the server. Any stray activation or event from another source breaks the "empty" assertion, or gets mistaken for ours. I need a way to tell our requests apart without changing the server. The android_id field is already sent on each request. So I can read Settings.Secure.ANDROID_ID from the activity's content resolver and build a predicate that matches requests carrying that value.

With that predicate in place, the event wait, the "no activation yet" check, the later wait and the activation lookup all filter on it. The lookup uses the first matching activation rather than index zero. Since android_id is now the key used for filtering, listing it among the must-be-non-empty fields adds nothing, so I drop it from that array. One edge case is worth a look: if Robolectric returns a null or empty ANDROID_ID, the predicate would throw or match empty fields, and it's probably worth confirming it is set. The test should pin down that before the delay our device has an init event but no activation, and that after the delay its activation carries the expected game_id, package_id and fields.